In the bottom-sheet product list, tapping a row can select the wrong product after the list has been changed, for example by replacing its items. The tap should always select the product the user actually touched, keeping the selection and the callback accurate.

The click listener on rlProducts uses a `position` value captured when the row was bound. If the list changes without that row being rebound, the captured index goes stale. The existing bounds check (position >= 0 && position < items.size) only protects against an index that falls off the end after replaceItems shrinks the list. A stale index that is still in range silently points at a different product, and that wrong item then goes to selectedItem and to callback.onProductSelected.

I'll read holder.adapterPosition inside onClick so the index reflects the row's current place at tap time. I'll keep the same bounds check, because adapterPosition can be -1 (NO_POSITION) while a row is being removed or the adapter is pending an update. The comment needs updating to describe this. A test should change the items under a bound row, tap it, and assert that the callback receives the item now at that row. It should also check that a tap on a row with no position does nothing.